TextRowBinding gives callers no way to supply the text that the title view shows when the widget has no article. Callers need to read and set that placeholder as a LiveData, so the title updates automatically whenever the value behind it changes.

Right now TextRowBinding offers only the static bind and inflate helpers around layout id 2131558546, plus its existing fields. A statusLiveData field already exists on the binding, but nothing public lets a caller swap in the LiveData that drives the title when no article is present. I am adding a getter and setter over that field for the empty-article text. The other bindings (ConversationItemBinding, ContactListBinding, EmptyStateBinding) get the same pattern in this change.

The setter has to do more than assign the field. It calls updateLiveDataRegistration with slot 0, so the old LiveData gets unregistered and the new one is observed, and then it calls invalidateAll so the views rebind. If I assigned the field directly, the title would keep showing stale text. Slot 0 probably matches the layout's existing observer for statusLiveData; I still need to check that, because a clashing id would make two sources overwrite each other. Passing null should just clear the observation. A test should set a LiveData, post a new value, and check that the title view follows it. It should then replace the LiveData and check that updates to the old one no longer reach the view.